Tapping Start on the home screen should not fetch the frames again when the frames already in the cache still match the count stored by an earlier start. Today a later start, or a quick second tap, can still begin a download and unpack data into the cache. That costs the user data and time, and it puts working files on disk for nothing.

Start on HomeActivity decides whether the frame data in the cache is current. It has a frames folder and a count kept in the preference "frame_file_total_count", which an earlier start writes. When the folder's contents match that count, Start should go straight on. I still need to read exactly how that check compares the two values. Probably it either miscounts the folder or runs the download path before the check, and a second tap may start a second pass while the first is still running. The fix belongs in that decision and not in cleanup afterwards. Deleting a stray frames.zip later would still waste the download.

The test should set up the steady state directly. It creates a frames folder in the cache dir holding one file, 1.data, and stores 1 through Utils.setPref, as an earlier start would. Then it opens home, taps ll_start twice to cover the repeat, and lets things settle. It must check that neither frames.zip nor a tattoo folder appears in the cache dir. Either one would mean a fetch or an unpack happened when it should not have.